API calls go through several differently named HttpUtils entry points: request, post and sendRequest. That makes it hard to tell which calls share one behaviour. All API posts, including the club search and category list calls here, should go through one consistently named call.

In this activity, the search branch and the search_category branch both build a params object. They optionally add untilId and hand the params plus a listener to HttpUtils.request for the search.do and category.do endpoints. Elsewhere, the same kind of POST to BASE_API_URL goes through HttpUtils.post or HttpUtils.sendRequest as well as HttpUtils.request. Nothing in the call sites explains why one would differ from another. I want a single name, sendPost, used everywhere, so readers and future changes have one path to reason about.

I'll keep the URLs, params and listeners exactly as they are and change only the method called. The listener carrying z and searchName still decides between replace and append. The other call sites change too: club member lists, candidate list, chat detail requests, police report, profile upgrade and alarm confirm. I still need to confirm that sendPost accepts each params type used, both the addProperty-style entity and RequestParams, and that it behaves like the old methods. A test should check that both branches still hit the same endpoints with untilId included only when it is non-empty.